BaseDataSource.getResult is hard to read and maintain. It calls the Retrofit response through unclear names: the type is p0 and the accessors are a(), b, c() and d(). It also returns a separate AccountRecoveryResource type, so results do not match the shared Resource model the rest of the data layer uses. I want the helper written against Retrofit's normal response API, and I want both success and error results to come back as Resource. Behaviour must stay the same: the success range check, the error codes, and the failure message text.

Right now getResult takes a suspend lambda that returns p0<T>. It counts a call as successful when c() is true and a() falls in SUCCESS_RANGE. In that case it builds an AccountRecoveryResource from a(), the field b, and a null errorMessage. Otherwise it passes a() and d() to errorResult. The names are unclear. From how they are used, they line up with isSuccessful, code(), body() and message() on retrofit2.Response, so I'll type the parameter as Response<T> and call those. The other option would be to keep p0 and wrap it in readable extensions, but that just hides the problem behind another layer.

The return type should be Resource, whose constructor here takes status, code, data and message. AccountRecoveryResource uses statusCode and errorMessage for those fields instead, so the argument names change as well. errorResult gets the same treatment. Its message prefix, "Network call has failed for a following reason: ", stays exactly as it is. The exception handling should stay as it is too: unknown host and HttpException map to 500, a timeout maps to 504, and a null exception message becomes the text "null".

Callers that read statusCode or errorMessage on the result, or that expect AccountRecoveryResource, will probably need updating, so I'll search for them. I also need to check that Resource really has that constructor shape. Tests should cover four cases: a successful response inside SUCCESS_RANGE gives SUCCESS with the body and code; an unsuccessful response gives ERROR with the code and the prefixed message; each caught exception maps to its code; and an exception with a null message produces the "null" text.